The main screen's informers area has no way to suggest a detected city to the user. The user cannot confirm or reject it there. A city suggestion should appear among the informers, and the user's yes/no answer should reach the view model so the city can be applied or dropped.

MainFragment renders the screen state by calling handleScreenState, updateMenuState, updateNewsState and setNewsState. The listener it registers on the informers view only forwards events like onInformerCollapsed to mainViewModel. Nothing in that render path passes city-suggestion data to the informers view, and nothing routes the user's confirm or dismiss back. I plan to carry the suggestion as a field on the screen state, state.citySuggest. I'll push it into the informers view next to the menu update on every render. That way a null or missing suggestion hides the prompt, and a re-render restores it after configuration changes, rather than the fragment keeping its own copy.

The two callbacks go into the existing informers listener, onCityConfirmed and onCityDismissed. They map to mainViewModel.onCitySuggestAccepted and onCitySuggestDeclined. The listener interface, the informers view's setCitySuggest, the state field and the view-model methods all need adding elsewhere. A test should check that accepting or declining updates the state so the suggestion clears, and that each callback reaches the right view-model method.